The armor material code carries redundant casts: the registry lookup result is cast to SoundEvent when it already is one, and an int literal is cast to int. This noise hides intent. The mod-wide cleanup wants it gone, with behaviour unchanged.

In the armor material, func_200899_b looks up a sound with an empty ResourceLocation and casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The sound-event registry probably already returns SoundEvent, so the cast is probably a no-op. func_200898_c builds a new Ingredient on every call from an ItemStack of DiamondorbItem.block with count (int) (1). Neither cast changes the type or the value. I drop both. The empty sound key and the per-call Ingredient stay as they are. Tidying those would change behaviour, and this pass is only about noise.

The same cleanup is going through the entity, item, biome and procedure classes, so this file stays consistent with them. The only risk is compilation. If getValue is generic over the registry's type, dropping the cast still compiles. Otherwise the build fails right away. There is nothing new for a test to check. A successful build, plus the armor still resolving its repair ingredient and equip sound as before, covers it.